The web services servlet code is full of explicit casts that add nothing, because the values are already typed through generics or declared return types. They clutter the code and cause redundant-cast warnings. The casts should go, leaving behaviour unchanged.

In WSServlet, the result of servletAdapterList.createAdapter(...) is cast to ServletAdapter. Inside the anonymous Container, the value returned from jrfCom.getSPI(spiType) is cast to S. Both casts are there even though, as far as I can tell, createAdapter already returns ServletAdapter and JRFComponent.getSPI is generic in the same way as Container.getSPI. That makes the casts redundant, and the unchecked cast to S only adds noise. I still need to confirm both signatures before dropping the casts. If either method returns a wider type, the code will simply fail to compile, which is easy to catch.

The same cleanup is going on in WSPortConfig, WSConfig and WebServiceAnnotationParser. There, JAXBElement.getValue(), readWSDL and getInternal already yield the target type. I'm not turning the raw (JAXBElement) casts from unmarshal into something stricter, because that is a separate matter. Nothing about runtime behaviour changes, so a clean compile and the existing endpoint deployment tests are enough. No new test is needed.